A new user who picks the season item from the main menu should start a new career. Instead the path fails, because several static tables the career setup needs are never allocated or loaded. Starting from the main menu should build a fresh club save and open the season hub, so first-time players can enter season mode.

Right now prepareSeason only calls loadSeasonMode. With no club saved, nothing creates one. When I route a saveBuffer that is still null into restart, the new-career code reaches statics that were declared but never set. In this file those are playerFitness and cellGrid. Elsewhere they are probTable, levelRanges, levelCounter, rankOrder and GameState.teamData, all still null in a fresh process because only a loader that hasn't run would fill them. I give them fixed sizes where they are declared: 30 for playerFitness and 20×5 for cellGrid. I could add lazy checks at each use instead, but eager allocation covers every path and costs little. randomPlayerId currently draws from 0 to 0x7fff. For a new player it must index the name tables, so I narrow it to 0 to 89. Whether 89 fits every name table still needs a look.

A test should begin from a fresh process: core cleared, team saves cleared, GameState data reset. It then taps through to state 5, picks item 38, and after a few frames checks that state 149 is reached and that saveBuffer is 5364 bytes long.